In the hot-recommendation section adapter, several local names and one parameter are hard to read. The cast holder is called `h`, the deduplicated list is called `hymas`, and the second parameter of the inner adapter's `onCreateViewHolder` is called `position` even though it carries a view type. Readers have to stop and work out what each one means, and `position` actively misleads. The names should say what the values are. Behaviour must stay exactly as it is, since this is part of a wider naming cleanup across the home screens.

Right now `onBindData` casts the incoming holder to `ViewHolder` and stores it as `h`. It then reads `h.itemView` and looks up the grid and indicator through `h.findView`. In the inner adapter, the bind method streams `this.list` through `distinct()` into `hymas` and indexes it by position. The result is that positions map to first-seen unique items. `onCreateViewHolder` takes `(ViewGroup parent, int position)`, but the second argument of that callback in RecyclerView is the view type, not a position. The method ignores it and always inflates the same layout, so the name is wrong rather than harmful.

I'll rename `h` to `viewHolder`, `hymas` to `distinctItems`, and the `onCreateViewHolder` parameter to `viewType`. These names match how the neighbouring fragments and callbacks are being tidied, for example `homeModel`, `root` and `rights`. I'm only renaming. I considered also cleaning up the redundant casts and the odd `equals("")` check on the bound item, but that would change semantics or at least widen review, so I'm leaving them. A Java parameter rename doesn't affect overriding or callers, so nothing outside this file has to change because of it.

The edge cases are about keeping things identical. Deduplication still happens on every bind, through the same `distinct()` call. The `Ref.ObjectRef` capture is unchanged, so the click listener still reads the bound item. The raw layout and view ids stay as they are. A test should pin down that a list like [A, B, A] still gives two cells, A then B. It should also check that each cell's click resolves to the item bound at that position, and that the grid and indicator are still found and wired in `onBindData`.